The parameter names in DoctorTaskAdapter do not match what the parameters hold. The add, insert and remove methods call their DoctorTask argument "message". The click callback calls it "thread". The constructor takes an Activity named "navController". These names look like leftovers from a chat adapter, and they mislead anyone reading or extending the code. The names should describe the actual values, and nothing about behavior should change.

In DoctorTaskAdapter, addItemData, insertItemData and removeItemData each take a DoctorTask but call it "message". The OnItemClickListener.onItemClick signature calls its task parameter "thread". The constructor's Activity parameter is called "navController", which suggests a navigation controller that this code doesn't involve. I'm renaming the first group to "task" and the constructor parameter to "activity". These are pure renames. The bodies stay as they are: append then notify at size minus one, insert at the given position, and for removal read indexOf before removing, notifying only when the index isn't -1. The constructor keeps copying the given list.

Java parameter names are not part of a method's binary or source contract. Callers and lambda implementations of OnItemClickListener don't need to change. Inside the constructor, nothing else uses the old name "navController", so no other line needs updating for it to compile. The other adapters and fragments get the same kind of tidy-up: vague locals and magic numbers get clearer names, and unused code goes. None of it is meant to change behavior. There's no new logic to test. A build plus existing behavior checks are enough, with insert/remove notifications firing at the same positions as before.